The home screen that lists the coin-to-cash redeem options is hard to read and easy to break. The six option views are held in fields whose names have nothing to do with the layout ids they bind to; the field called "four", for example, holds the first card. The code also uses a raw number for the full-screen window flag, boxes booleans by hand, and carries a misspelled currency parameter and a throwaway variable name. I want this cleaned up so each name says what it holds, with no change to what the user sees or to the coin amounts.

In `onCreate` the screen binds six `LinearLayout`s from `R.id.card_view1` through `card_view5` plus `R.id.card_view`, and registers the activity as the click listener for each. The mapping is scrambled: `linearlayoutfour` holds `card_view1`, `linearLayoutThree` holds `card_view2`, `layouttwo` holds `card_view3`, `layoutone` holds `card_view4`, `linearLayoutfive` holds `card_view5`, and `linearLayoutSix` holds the lone dollar option. `onClick` switches on the view id, so the field names never affect behaviour. Still, anyone editing the options has to decode them, and a wrong guess means wiring the wrong card.

My fix is to rename the fields after the ids they bind: `cardView1` through `cardView5`, and `dollarCardView` for `card_view`, since that card is the 50000-coin, 3-dollar option. I rename rather than collapse them into an array or drop the fields, because they are still declared as members and each is used only to attach the listener. A rename keeps the structure the same and avoids an unneeded redesign. I also drop the explicit `(LinearLayout)` casts on those six lookups. That relies on the generic `findViewById`, which probably needs a compile SDK of 26 or later, so I should check the build settings. I leave the cast on `back` alone.

Next is `getWindow().setFlags(1024, 1024)`. The only explanation is a comment saying 1024 means full screen. I replace it with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means importing `WindowManager`, and I reword the comment so it no longer repeats the number. The `(int)` cast on `R.layout.melvo_paisa` does nothing, so it goes.

The calls `showPaymentOrFailDialog(400, Boolean.valueOf(false))` and the rest become plain `false` or `true`. The parameter stays a `Boolean`, and autoboxing a literal yields the same cached `Boolean.FALSE` or `Boolean.TRUE` that `valueOf` returns, so nothing changes. Null cannot reach the `if (isDollar)` unboxing, because every call site passes a literal. I rename the misspelled parameter `isDoller` to `isDollar`, along with its two uses: the `ContactClickListener` constructor argument and the check that appends " $". The parameter is local to this method. I should still check whether `ContactClickListener` has its own field with the same misspelling; fixing that would be a separate edit.

In `showSuccessDialog`, `pointss` becomes `balance`. It is the stored point total minus `points`, written back to both "point" and "tempPoint". The `Integer.parseInt` behaviour, including the `NumberFormatException` the comment warns about, stays exactly as it is. I am not touching `dialog.getWindow().setLayout(-1, -1)` in this pass, even though it is another magic value, so the scope stays at naming and readability.

Everything here is supposed to change nothing at runtime, so a test should check the behaviour the renames could disturb. Tapping each card should set `points` and the amount to the stated pairs: 35000/400, 25000/300, 20000/250, 15000/150, 10000/100, and 50000/3. Only the dollar card should show the amount with "$". A successful redeem should still subtract the chosen cost and store the same value under both keys. It is also worth confirming that the activity still opens without a status bar.